The report tester is cluttered with casts the compiler does not need. Every grouping row built from a `PortfolioConsolidationBean` is cast to `RowBean` before it is stored in the grouping array. The report data list is turned into an array with `toArray(new RowBean[0])` and then cast back to `RowBean[]`. These casts add noise and IDE warnings, and they make the code look more fragile than it is. The same clean-up is being done in the row beans and the style condition. The tester should read plainly and build the same report data as before.

The tester builds a `ReportBean` by hand. It fills a `rowGroupingRows` array with `PortfolioConsolidationBean` parents and their `consRow` children. It also converts `getReportData()` into an array for `setReportData`. Each time a consolidation bean goes into the array, the code writes `(RowBean) consolidationRow`. The report data conversion is wrapped in `(RowBean[])` even though it already passes a typed empty `RowBean` array to `toArray`. The comment there says the cast would throw `ClassCastException` with the no-argument `toArray`. That is true, but it is beside the point, because the typed overload is the one being called.

The casts exist because the code was written defensively, not because the types require them. For the grouping rows, the existing `(RowBean)` cast followed by an array store only compiles if the array's component type accepts a `RowBean`. If `PortfolioConsolidationBean` is a `RowBean` subtype, the cast is a plain upcast: it does nothing at run time and can go. I still need to confirm that subtype relationship. If `RowBean` is an interface, a cast from an unrelated non-final class would also compile, so the existing cast alone does not prove it. For the report data, `toArray(new RowBean[0])` returns `RowBean[]` without a cast only if `getReportData()` is declared as a parameterized (non-raw) collection type, probably a `List<RowBean>`. I will check its declaration before dropping that cast, because with a raw type the cast would still be needed.

I could have suppressed the warnings instead, or kept the casts and explained them in comments. Suppression hides the noise without removing it. Comments would defend something that adds nothing. Removing the casts is simpler, and it matches the parallel work in the other classes. There, `(Object) source instanceof …`, `(X)(Object)source`, the parenthesised `(source).getX()` calls and a `(String) value` cast are all being simplified in the same spirit. The comment near `toArray` should stay short. It only needs to say why the typed array is passed and that the no-argument form yields `Object[]`, without the now-irrelevant claim about the cast.

On edge cases, an upcast emits no runtime check, so removing it cannot change behaviour. Array covariance is the one thing to think through. If `rowGroupingRows` were created at run time as an array of some narrower element type, a store of the wrong kind would fail with `ArrayStoreException` whether or not the cast is written. Removing the cast does not alter that. The order of calls also stays the same. `rowGroupingBean.setGroupingRows(rowGroupingRows)` still runs before some slots are filled, which works because the array is shared by reference.

Nothing outside these expressions needs to change. I will apply the same edit to every slot the tester fills with a consolidation parent, so that no leftover cast keeps a warning alive. The values, totals, captions and setter calls stay exactly as they are.

A test should pin down that the report built by the tester is unchanged. That means the same number of rows in `reportData`, parent rows in the same positions of the grouping array, and parent rows still recognised as consolidated parents by the row beans whose `instanceof` checks are being simplified. It should also confirm that the project compiles cleanly, without the redundant-cast warnings, under the project's compiler settings.